The headline banner's auto-scroll timer keeps firing after the screen is paused. Each tick goes on advancing the internal item counter, and the loop re-posts itself for as long as its handler lives, so it keeps running in the background even though the pager does not move. Auto-scrolling should stop fully when the controller is paused and resume at the same interval when it comes back.

Right now runScheduleTask builds a fresh Handler on every call and posts a Runnable that re-posts itself every delay milliseconds. onPause only sets paused to true. While paused, the tick still runs and bumps currentItem modulo headLineAdapter.getCount(). It skips only pager.setCurrentItem, and a later tick resets currentItem to the visible page. Nothing ever cancels the loop, because there is no reference to the Handler it was posted on. Because of that, the loop wakes up for the life of the Handler even when the banner is hidden.

I'll keep one Handler as a field and post every tick to it. That way onPause can call removeCallbacksAndMessages(null) and stop the chain. Checking paused inside run and not re-posting would also end the loop, but then onResume has no clean restart point, and a pause followed by a quick resume could leave two chains running. For the restart I need the last delay, so runScheduleTask stores it when delay > 0. onResume restarts only if paused was set, which keeps a resume without a prior pause from doubling the loop. scheduleDelay starts at zero, so if scheduling never began, the restart is a no-op.

A test should check three things: no ticks run after onPause, exactly one chain runs after onResume, and repeated resumes do not stack timers.